The scroll handler that fades the title bar in JiSongJiFuWuActivity passes its alpha value to Color.argb through an (int) cast it does not need, on literal ints and on an int variable. The same leftover casts show up in other screens. I want this noise removed so the color logic reads plainly, and the fade should behave exactly as it does now.

In the scroll listener, the title bar's color is set in three branches. At t <= 0 it gets alpha 0. Between 0 and jianbianHeight, alpha is (int)(255 * scale), where scale is t / jianbianHeight. Above that, alpha is 255. Each branch wraps the alpha argument of Color.argb in (int), even though the argument is already an int: a literal, or the local alpha that the earlier cast produced. The casts are redundant, so dropping them changes no value and no behavior. The cast inside the alpha computation has to stay, because it turns the float product into an int.

I'm doing this in the same pass as the matching cleanup elsewhere. HaoCheZhuanSiActivity has the same cast on a literal. ShangjiGonggaoFragment and ShopDetailActivity cast response.body(), and ZaixianGuwenActivity casts the result of LocalRWUtils.readObjFromLocal_json, probably because those methods are generic already. No new test is needed. Compiling cleanly and leaving the existing fade behavior unchanged at t = 0, midway, and past jianbianHeight is enough.